In RuleListActivity, the parameters of the device-state callback carry names that do not match what the device reports: deviceType, gearMode, runHour, chardeTimes and batVoltage. The run-state check reads as if it tested gear mode and battery voltage. Rename them so the handler says what it means. Behaviour should not change.

onDeviceState in RuleListActivity receives five values. It marks a rule as executing only when the second one equals 1 and the last one, a string parsed as hex, is non-zero. Those two are named gearMode and batVoltage, and the javadoc lists the same names. The comment beside the check speaks of the running state ("0x1 运行"), so the names clash with what the condition tests. The new names are cmd, startState, vibrationMode, level and time. With them, the condition reads as a start state of 1 together with a non-zero time, which matches its comment.

I am only renaming, in place: the signature, the javadoc @param tags and the two uses in the condition. Positions, types and logic stay as they are, so callers keep working. The values still need a check against the device protocol. The interface that declares onDeviceState probably keeps the old names and should be renamed too, along with any other implementers, so they stay consistent. A test should confirm that the rule with the matching tableid is still marked open only when the second argument is 1 and the hex string is non-zero.